The recruit form's Submit button is wired to a listener class called `g` that has an unclear name and lives in an unrelated package. From this screen you cannot see what a submission sends. The submit behavior should be readable right where the form is set up. It should collect the name, email, affiliation and the ticked contribution options, then send them as a recruit-editor request.

Today `btnSubmit` gets `new g(this, 13)`, a listener imported from an ExoPlayer UI package and selected by an integer tag. From RecruitActivity alone I can't tell which fields it reads or where it sends them. I'll replace it with an inline lambda that builds a `RecruitEditorRequest`. It takes `name` from `etThird`, `email` from `etSecond` and `affiliation` from `etFirst`. The mapping from field to EditText is not in the order the names suggest, so I need to check it against the form layout before relying on it. I'll keep that mapping and drop the `g` import.

For contributions, I'll go through the checkboxes in the order `cbFirst`, `cbThird`, `cbSecond`. I add the label text of each checked box and join them with commas using `TextUtils.join`. The order matters for what reaches the server, so I'll keep it. The request goes out through `commonHelper.enqueue` with a `RecruitRequestCallback` bound to the activity. I still need to confirm that `commonHelper` is reachable from BaseActivity and that the callback class exists. Edge cases:
- With nothing checked, `contribute` becomes an empty string.
- Blank fields are sent as they are; nothing is validated here.

A test should fill all three fields and tick a subset of the boxes. It should then assert the request's field values and the exact comma-joined contribution string.